The number of experiment points in the RBD experiment engine sometimes comes out one too few. For ranges that should divide evenly, such as a minimum of 0.1, a maximum of 0.3 and an interval of 0.1, the count is off by one. The computed point count should match the decimal values the user typed.

The method in EngineExperimentRBD reads the min, max and interval from experimentParametersRBD. It computes (finalValue - initialValue) / interval in double arithmetic and casts the result to int. The cast truncates toward zero. Values like 0.1 and 0.3 have no exact binary form, so a quotient that should be 2 can come out as 1.9999999999999998 and truncate to 1. The user then loses a point.

Adding a small epsilon before the cast would be fragile and would hide the scale problem. Math.round would change the meaning for ranges that really are not whole multiples. Instead I go through BigDecimal.valueOf, which uses the shortest decimal string of each double, so 0.1 becomes exactly 0.1. I subtract, then divide to scale 0 with RoundingMode.DOWN, which keeps the old truncation for ranges that really are fractional multiples. A zero interval probably made the old double division produce infinity, which the cast turned into an int. Now it throws ArithmeticException, and callers still need a look for that case. Tests should pin down 0.1/0.3/0.1 giving 2 and a non-multiple range still truncating.